Several problems on the colouring screen need fixing. When the screen opens without extras, the state number stays 1 but the tag used to name saved files stays empty, so a save gets a nameless prefix instead of matching state 1. After undoing and then filling again, the discarded redo steps are not trimmed properly, so redo can bring back stale pictures or fail. The random colour chosen before the colour dialog does not reach the paint that fills use. Also, a chosen gradient should centre on each tapped point.

Right now stateTag starts as an empty string and is only set to "ga" plus state inside the try block that reads the extras. If getIntent().getExtras() is null, the call throws, state keeps its default of 1, and stateTag stays empty. The save path probably names new files from stateTag, so this case needs a tag that agrees with state. Giving the field a starting value of "ga1" does that without adding a null check, and I have to update the comment that still says the tag stays empty.

The trim after a new fill records shadedBitmap at undoIndex, moves undoIndex up, and then removes history entries at undoIndex in a loop. The loop bound is read from snapshots.size(), a different list, so the number of removals has nothing to do with how many redo entries history actually holds. If snapshots is longer, remove throws past the end; if it is shorter, old redo steps stay behind and REDO in the editor listener, which walks history with undoIndex, could show them. I will bind the count to history.size(), fix the comment to match, and keep removing at the same index, since each removal shifts the rest down. A test should undo twice, fill again, and check that history ends exactly at undoIndex and that redo does nothing.

The random-colour step sets the colour and clears the shader on canvasView.paint, but the colour picker callback uses strokePaint, so the random brush probably lands on a paint the fill ignores. I will point it at strokePaint. For re-centring gradients I am adding a field that is 1 while a gradient is chosen. Setting it and using it in the fill code still needs a look.